Two local variables in SendUtils have misleading names. The inflated split-MMS dialog view is called `mView`, which reads like a member field. The intent that starts `SendMessageService` to send a message is called `notificationDismissedIntent`, which suggests it handles a dismissed notification. Both should be named for what they actually are, so readers aren't misled. Behaviour must stay exactly the same.

When the stored split-MMS choice is null, the send path inflates `R.layout.mms_split_dialog` into a local called `mView`. It passes that view both to `customView(..., true)` on the MaterialDialog builder and to the `SplitMmsCallback` constructor. The `m` prefix is the member-field convention, so a reader may go hunting for a field that doesn't exist. I'll rename it `dialogView`, which says what it is. Further down, the method builds an Intent for `SendMessageService`, puts the extras from `SendMessageService.getExtras(pmi.mMsgId)` on it and calls `startService`. Its name, `notificationDismissedIntent`, looks copied from notification-handling code and has nothing to do with sending. `sendIntent` fits.

Both variables are method-local, so the renames stay inside their blocks. I only need to update every use in scope: the two uses of the dialog view and the three lines touching the intent. Nothing outside the file can refer to them. I'm leaving `SplitMmsCallback`'s parameter names, the extras and the service call untouched, so runtime behaviour is identical. No new test is needed beyond confirming the file compiles. Existing coverage of the split-MMS dialog and the service-start path, if there is any, should pass unchanged.